The invoice database helper's insert methods don't follow Java naming: they start with a capital letter, and the goods one is misspelled as "InsertGaods". This makes calls from screens like Splash's first-run sample-data seeding read oddly and hard to find. The methods should use conventional lower-camel-case names with "goods" spelled correctly. The sample client, the two sample goods and the sample invoice must still be seeded exactly as before.

On first run, Splash creates an InvoiceDatabase called sampleDataSeeder. It calls InsertClient once, InsertGaods twice (an external hard drive and a grade-three cement entry) and then InsertInvoice. The invoice refers to the client as client_id "1", so the order matters: the client must exist before the invoice. The capitalized names and the "Gaods" typo go against the lower-camel-case style used elsewhere in the code. They also make a search for "goods" miss the method. I'm renaming them to insertClient, insertGoods and insertInvoice. I'm not adding wrappers that keep the old names, because two names for the same insert would just keep the inconsistency alive.

This is a pure rename. The arguments, their order and the Persian sample text stay the same. The call order stays the same too, so the client is still inserted before the invoice, and the expire date still reads the _invoice_payTime preference. The method definitions in InvoiceDatabase need the same rename. Every other caller of these three methods needs updating as well; the add-client, add-goods and add-invoice screens probably use them, and I'll search the project for the old spellings. Since nothing is overloaded here, any missed caller will fail to compile rather than behave differently. A test should check that seeding a fresh database still produces one client, two goods with the given prices, units and quantities, and one invoice linked to client "1".